The dialog_simple_tip binding and several sibling binding classes rely on a project-local view-lookup helper and a project-local ViewBinding interface rather than the standard AndroidX view-binding library. This makes them harder to read and maintain, and they don't match what callers expect from view binding. Make these bindings work against the AndroidX library, with unchanged behaviour.

DialogSimpleTipBinding implements an interface from a bare viewbinding package. Its bind method looks up simple_tip_content_layout, tip_content, tip_icon and tip_title through MediaUtils.findView and breaks out of the missingId block at the first null. The inflate/bind contract is fine. The problem is the dependencies: a private helper and a private interface where androidx.viewbinding already provides ViewBindings.findChildViewById and ViewBinding. I'll switch the two imports and route each lookup through findChildViewById. I keep the missingId labelled block and the lookup order, so the first missing id reported stays the same. Because findChildViewById is generic, the typed locals here still infer without casts.

Other files get the same swap. One of them also needs its root accessor renamed to getRoot to satisfy the AndroidX interface, so I should check that this class's override lines up too. I still need to confirm that the androidx.viewbinding artifact is on the module's classpath. I also need to check that findChildViewById searches the root's children the same way MediaUtils.findView did, because a mismatch would turn a found view into a missing-id failure. A test should inflate the dialog layout and assert all four fields are non-null. It should also check that a layout missing tip_title still fails bind.